The timeline and editor gesture code refers to Compose's snapshot float, int and composition-local holders through opaque names such as z0_2, a1_2 and i2_2. That makes it hard to see which state each field or parameter carries. These holders should use the real Compose runtime type names everywhere they appear, with behaviour left exactly as it is.

Today TimelineAnimatedContent imports x0.z0_2. It casts its extra state to that type in the kind-0 branch and takes it as the scroll-offset parameter in its kind-0 constructor. The value is clearly a snapshot-backed mutable float. The same opaque type shows up in TimelineData, DragGestureHandler, TrackingDragHandler, TimelinePaddedContent and ClipsSyncCoroutine. Alongside it, a1_2 serves as the int holder and i2_2 as the colour-scheme composition local. I am going to name them SnapshotMutableFloatStateImpl, SnapshotMutableIntStateImpl and ProvidableCompositionLocal from androidx.compose.runtime.

I could retype the fields as the broader State interface, since the class already uses that for the other holders. I won't, because code such as TrackingDragHandler calls g() on the float holder and needs the concrete type. The rename has to reach every file at once, or the constructors and casts stop lining up. Files not listed here that build or pass these holders still need a look. Behaviour does not change, so the tests only need to confirm that the code compiles and that kind-0 content still reads its scroll offset.